In the music list, file sizes of one MB or more always show as whole numbers, for example 2,621,440 bytes displays as "2.0 MB" instead of 2.5. Sizes should show the real value to one decimal place so users can tell files apart. The video and image lists have the same problem.

In MusicListAdapter the MB branch computes the size as getSize() / 1048576l. Both operands are long, so the division truncates to a whole number before the result is widened to double. Double.toString then prints a trailing ".0". The comment above the branch even records the truncation as expected behaviour. The fix is to do the arithmetic in floating point by multiplying by 10d before dividing. Then I Math.round the result and divide by 10d, which gives one decimal. I prefer this to String.format because the string building and the " MB" suffix stay as they are. The value still goes through Double.toString, so 2.5 stays "2.5". Rounding can push a value just under a boundary up, and very large values could print in scientific notation. Neither seems to matter for typical file sizes.

The guard keeps its long division. It only decides whether the size is at least one MB, and truncation is fine for that. Files under one MB still go to the whole-KB path, which I leave alone. I update the comment to say the size is shown to one decimal. VideoListAdapter needs the same change. ImageListAdapter also needs it, though there the value comes from item.getTime(), which is an unclear name for a size and probably deserves a look. A test should check that 2,621,440 bytes gives "2.5 MB", that exactly 1,048,576 bytes gives "1.0 MB", and that a value like 1,100,000 bytes rounds to one decimal.